The device screen is built with the wrong argument type. ComposableScreen's kind-1 path expects a scooter connection, but the navigation graph builder now passes a map controller. The screen's argument type must match what the route supplies so the graph compiles and the device route opens without a cast failure.

Today ComposableScreen has a constructor that sets kind = 1, meaning it always builds the device screen. That constructor takes a ScooterConnection. In invoke, case 1 casts this.argument back to ScooterConnection. The graph-building code in PlacementAndRoutes already imports app.navigation4.MapController and wires routes with it. NavGraphContent and the ComposeLambda graph builder are also moving to the concrete NavHostController, AppContainer and StateHolder types. So the device screen is probably handed a MapController. If that is right, the cast in case 1 would throw at runtime, or the call site would not compile.

The smallest fix is to change the constructor parameter, the case 1 cast and the import to MapController. I keep the local name `connection` and leave the rest of the case-1 body alone. I still need to check that whatever the device screen receives downstream accepts a MapController. The other kinds keep storing `argument` as an untyped field, so they are not affected. A test should navigate to the device route and confirm that it composes without a ClassCastException.